When a discover result with a referred campaign is tapped, the app launches the campaign and records the item as a favorite rather than as viewed history. The tap should be reported as browsing history, the way the detail-page path reports it, so user behavior data stays accurate.

In CategoryDiscoverPresenter, a resource that has a refer campaign is handed to CampaignLauncher and never reaches DetailPageActivity. Right after launching, the code calls BehaviorRelatedManager.getInstance().setFavorite(resource.getId(), 14). The comment there says 14 is the same code DetailPagePresenter.reportAction sends for type 8. So this is meant to mirror the detail page's report, but it calls the favorite API, which marks a favorite the user never chose. RecommendItemFragment has the same shortcut and the same mistake, so both call sites need the fix together.

I am switching the call to BehaviorRepository.getInstance().uploadHistory(resource.getId(), 14). I keep the id and the code 14 as they are and only change the kind of record, and I swap the import to discover.model.BehaviorRepository. I also need to check that BehaviorRepository exposes a singleton and uploadHistory with that signature. A test should check that tapping a campaign item uploads a history entry with code 14 and sets no favorite, and that the non-campaign path still opens DetailPageActivity.